`ExecApi.execute` hangs on real processes that print output before they exit. It sits until the timeout, even for trivial commands. Any failure other than a timeout is also reported as a fake result with exit code 124 instead of propagating. The function should return the captured output promptly, and real errors should surface.

Right now `execute` creates `outCh` and `errCh` as plain rendezvous channels and only reads them after the process exits. A real process writes first and exits later, so the writer suspends on the first send because nobody is receiving yet. The exit never comes, and we wait out the timeout. I could read the output concurrently with waiting for the exit. But that restructures the flow, and since the output gets read after the exit anyway, making both channels `Channel.UNLIMITED` is the smallest fix: all output buffers until we drain it. The cost is unbounded memory for very chatty commands, which is acceptable for this helper.

The generic `Throwable` catch also mislabels failures as "Timeout" and turns them into `ExecutionResult` with 124. I'll keep the kill, fix the log wording, and rethrow. In the test, FakeExec needs a mode that writes and closes out/err before completing the exit. Then I can assert that the result comes back as ("hello", "warn", 0) rather than hanging.